In AllInOneKycResponse, two nested classes expose the "name_match" value through a method named like a boolean getter, `isNameMatch()`, but it returns a nullable Integer. Callers are misled into unboxing it as a flag and hit NullPointerException. The accessor's name should reflect that it returns a nullable number.

In both nested classes of AllInOneKycResponse, `isNameMatch()` returns the raw `nameMatch` Integer. That value is null when "name_match" is absent from the response. The `is` prefix reads like a boolean getter, so callers tend to use it directly in conditions, and the auto-unboxing throws NullPointerException. The first Javadoc even warns that it is "named like a boolean getter". I'm renaming both to `getNameMatch()` so they follow normal getter naming for a non-boolean type. I'll also trim the first Javadoc so it keeps only the null/unboxing warning.

I could return a primitive boolean or an Optional instead. But the field is an Integer, and I shouldn't invent a mapping from integer values to true/false. Returning null for a missing value should stay as it is; only the name changes. This is a breaking rename, so callers of `isNameMatch()` probably need updating, and I still need to look for them. If JSON binding infers property names from getters, a `nameMatch` property may appear where the Integer-returning `is` form was not picked up as a getter; that needs checking too. A test should pin down that `getNameMatch()` returns null when "name_match" is missing and returns the parsed Integer when it is present, for both classes.